When the home tabs are refreshed, the home page does not reliably end up with one page per tab. The old tab pages can be kept alongside or in place of the new ones, so the tab pages may not match the tabs. After a refresh, each tab should have exactly one page, and that page should load its goods list.

Right now the tab-loading callback in HomeDataHolder appends a GoodsListFragment for each returned tab to pages. On a second load, the tabs from the first load are still in the list, so the count grows. The adapter also reports no item id or position of its own, so the pager probably keeps reusing the old fragments by position. My fix is to clear everything after the pick page (index 0) before appending. The adapter then gets getItemId from the page's hashCode, and getItemPosition returns POSITION_NONE for pages that are no longer in the list. This is better than rebuilding the whole adapter because the pick page, and the refresh state it holds, stays untouched.

The test in HomePageTest keeps the page at position 1 and calls IndexHomeFragment.refreshTabs(). It waits until position 1 holds a different fragment. It then asserts that the adapter count and the TabLayout tab count are both still 4. Finally it selects item 1 and waits for that new page to load.